Verse-of-the-day images need a text area, meaning the part of the image that verse text is drawn in. Projects that set none should fall back to a standard area, a tenth of the image in from each side. Tools and writers also need a reliable way to tell whether a given area is that standard one. This matters so that a project saved and reopened keeps exactly what the user set and adds nothing on top.

Image is gaining an optional ImageRect text area, and the config handler now reads a "text-area" attribute. That leaves two open points. First, code that draws text on an image needs a fallback when the image has no area. Second, a writer should probably leave the attribute out when the area equals the fallback. I'm putting both helpers as statics on TextOnImageSettings, since that class already holds the text-on-image options. The default is ImageRect(0.1f, 0.1f, 0.8f, 0.8f). The helper returns a fresh instance each call, so a caller can change the rect without altering the shared default.

The equality check has to allow for float noise. Once the rect is written to XML and parsed back, its values may not match exactly. So I compare left, top, width and height each within 0.0005f rather than using ==. The writer and the drawing code still need to call these helpers. A test should confirm that a default rect survives a round trip and is still recognised as the default, and that a custom rect such as 0.2/0.25/0.6/0.5 is not.